The full-screen interstitial on this chapter screen appears the moment it finishes loading, even if the user has already left the screen or sent the app to the background. It should appear only while the screen is in front. If loading finishes while the screen is away, the ad should wait and show when the user comes back.

Right now onCreate starts loading the interstitial and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing checks the activity's state. A slow load can therefore finish after the user has opened another screen or switched apps, and the ad opens over something unrelated. I plan to track whether the activity sits between onResume and onPause with a private boolean, screenResumed. onAdLoaded then shows the ad only when that flag is true. onResume sets the flag and calls displayInterstitial, so an ad that loaded while the screen was away gets shown on return. onPause clears the flag before calling super. I am not suppressing the ad entirely, because showing it remains the screen's purpose.

The onResume call relies on displayInterstitial doing nothing when no ad is loaded yet. I still need to check that its guard really does this in this class. I also need to confirm what happens when the user closes a shown ad and the activity resumes again. The other chapter activities share this pattern and get the same fix, and their comments describing when the ad appears need updating too. A test should cover three cases. A load completing while paused must not show the ad. Resuming afterwards must show it. A load completing while resumed must still show it at once.